In the scrollable alert dialog, long messages whose text wraps to several lines are sometimes not capped at the configured maximum height (given in dp). The dialog then grows too tall instead of scrolling. The check should use the message's real wrapped height so that any message taller than the limit is clamped to it and scrolls.

Right now the method calls contentsTextView.measure(0,0), which is UNSPECIFIED in both directions. That measures the text at its unwrapped width, so getMeasuredHeight() can come out smaller than the height the text has once the dialog lays it out and wraps it. When that happens the comparison against heightToPix fails, and messageContentsLayout keeps its natural height even though the real text is taller than the limit. I could pass an AT_MOST width spec instead, but I don't reliably know the dialog's content width at this point, because padding and window width are settled by the dialog itself.

So I'll defer the check with contentsTextView.post(), read getHeight() after layout, and apply the MATCH_PARENT × heightToPix params only if the height exceeds the limit. heightToPix has to become final so the Runnable can capture it. One thing to watch: the view probably needs to be attached for the post to run after layout. There may also be a one-frame resize. A test should show a multi-line wrapping message and check that the layout is clamped, while a short message is not.